Several shared fields and methods have names that mislead about what they hold. For example, `cwState` actually holds the CW keying mode read from the CWKEY setting, not a runtime state. Rename them to say what they mean, and keep the tests building and passing.

`main.cwState` is loaded from the CWKEY profile setting. `_keymorse` uses it to choose a port: below 2 it uses the CAT serial port, otherwise the PTT serial port. At 1 or 3 it also sends SET_PTT ON before keying. So the field is a configured keying mode, and `cwKeyMode` says that. Other fields have the same problem: `pttOnTexts`/`pttOnIndex` hold meter names requested while transmitting, `transmitting` really means linked to the server, and `extraButtons` holds the band selector buttons. Each of these gets a name that matches its use. A few methods also get better names, such as `encodeParam`, which turns hex into text.

This is a rename only, so behaviour must not change. Every reference has to move with it, including tests that set or assert the field. In this radio window test, the RTS send-again case sets the mode to 1, and the loop sets modes 0 through 3 before sending "E". Only the field name changes. Those tests already pin down port choice and PTT per mode, so they stay as they are apart from the name.